When TxnClassLoader is asked for a class it is meant to load itself but finds no local class file, it fails instead of falling back to the parent loader. This affects classes that live in WEB-INF/lib jars, for example. The loader should delegate to the parent in that case, so those classes still load.

In loadClass, TxnClassLoader first tries findClass(name) itself, without delegating. It catches LinkageError, which means the class is already defined. It only asks getParent().loadClass when clazz is still null. The comment there even admits the gap: delegation covers missing bytes only if findClass returned null rather than throwing. A ClassNotFoundException from findClass, which is the normal way to say "no local bytes", escapes past the parent step entirely. So classes that live only in a jar under WEB-INF/lib never get loaded. That matters more now that compiled business classes land in WEB-INF/classes while their dependencies sit in jars.

I will catch ClassNotFoundException next to the LinkageError handler and set clazz to null, so the existing null check sends the request to the parent. I prefer this to changing findClass to return null, because throwing is its contract. The comment above the delegation needs updating to match.

If the parent also fails, the existing handler logs "加载类[...]时错误" and must still behave as before. A test should load a class that has no local file but is visible to the parent, and confirm it resolves.